The map-search injection factories hold their dependencies in fields typed `U7.a_2`. Those names are unclear, and they don't say that each field is a provider of an injected dependency. MapThemeIntentImpl_Factory is one of them. Its six held sources are the policy manager, brief-weather fetch, theme regions, theme places, map tracking and reducer. Its constructor and `create()` should take and store these as standard `javax.inject` providers, matching the other map-search factories, so the dependency-injection wiring reads plainly and every factory takes the same kind of argument. Behaviour, argument order and the caller-supplied intent stay unchanged.

MapThemeIntentImpl_Factory keeps six fields: policyManagerProvider, fetchBriefWeatherProvider, getThemeRegionsProvider, getThemePlacesProvider, mapTrackingProvider and reducerProvider. All six are typed `U7.a_2`. Its constructor and static `create()` accept the same six in that order. `create()` only forwards them to the constructor. The intent itself comes from the caller and is never held. The type name says nothing about what these objects are, although the fields are clearly dependency providers. The sibling factories are being moved to `javax.inject.Provider` in the same sweep: MapInitIntentImpl_Factory, MapWeatherIntentImpl_Factory and MapGetThemeRegionsAndPlacesImpl_Factory, which used `N7.a_2` and now also implements `dagger.internal.Factory`. This class should follow them.

The smallest consistent fix is to import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create()` parameters. Nothing else changes: names, order and assignments stay as they are. I could introduce a project-local wrapper type or add generic type arguments, but the sibling factories use the raw `Provider`, and matching them keeps the wiring uniform. I'm not adding a `Factory` interface here either. This class doesn't implement one now, and it can't offer a no-argument `get()` while the intent is caller-supplied, so that stays as is.

The main hazard is ordering. getThemeRegionsProvider and getThemePlacesProvider are adjacent and untyped, so swapping them still compiles and only fails later, when the value is cast. Retyping alone doesn't fix that, so the order must stay exactly the same across the fields, the constructor and `create()`. The rest of the class probably calls `get()` on each provider and casts the result. That body still needs a look to confirm `Provider.get()` fits where the old type's accessor was used. Any component or module code that builds this factory also has to pass `Provider` instances, so those call sites need checking.

A test should build the factory through `create()` with six stub providers, each returning a distinct instance of the expected type. It should then check that the produced MapThemeIntentImpl receives each dependency in the right slot, with regions and places in particular not swapped. It should also check that a caller-supplied intent is passed through unchanged.